ConsentSettings.hashCode disagrees with equals. Two settings that equals treats as the same, such as one with a consent type unset and one where that type is stored as null, can produce different hashes. This breaks their use as keys in hash-based maps and sets.

Right now hashCode walks this.statuses.values() and folds toStatusCode of each value into the hash. That means only the entries actually present in the map count. The comment's example, where both statuses unknown give 16337, implies every type counts, so an absent status should behave like null. A settings object with no entry for a type and one with an explicit null entry would hash over different numbers of elements and get different results. Iteration order of the map's values may also not be stable across instances, which could skew the result further.

I'll iterate over ConsentType.values() instead and look up each type with statuses.get, so a missing key yields null. That gives a fixed length and a fixed order, mirroring equals. With both statuses unknown the result stays 16337, as the comment states. I'll check that equals really compares per type this way. A test should assert that an empty map and explicit nulls produce equal hashes, and that insertion order does not matter.